In the select-person-relation dialog, load-more never turns off when the server reports a page count of 0, such as for an empty result. The list keeps offering to load more pages that don't exist. Load-more should stop whenever the current page has reached or passed the reported page count.

When a page comes back, the dialog either replaces or appends the results to mAdapter. It then compares mPageNo with data.getPageCount() using strict equality. Only a match calls finishLoadMoreWithNoMoreData(); anything else calls finishLoadMore(). For a page count of 3, the page-3 response ends loading, which is correct. But when the server answers with a page count of 0, mPageNo probably starts at 1 and can never equal 0, so load-more stays on forever. The same happens whenever mPageNo somehow overshoots the count.

Changing the condition to mPageNo >= data.getPageCount() covers the zero case and any overshoot. The normal last-page case still behaves the same, and the existing comment needs updating to match. A test should check that a page count of 0 disables load-more, that page 3 of 3 disables it, and that page 2 of 3 leaves it enabled.